The camera discoverer's public methods are named a() and b(), and a() is also overloaded to build a connection request from a scan record. Callers such as the streaming service and the camera control test read poorly: it is unclear whether a() starts discovery or makes a request, and b() says nothing about stopping. The methods should have names that say what they do, meaning start discovery, stop discovery, and create a connection request from a record. Behaviour stays the same.

GpCameraDiscoverer has three public methods. a() starts the underlying IDeviceDiscoverer, or restarts it if it is already running. b() calls stop on it. a(GpScanRecord) returns a GpConnectionRequest built from the record's network type and the record itself. The javadoc on each method already describes its job, but the names do not. In GoProStreamingService the monitor loop calls discoverer.a() to retry discovery. The startup path calls it after lazily creating the discoverer on the main looper. onRecordsChanged calls b() when it gets an empty list or a connect is in progress, and otherwise calls a(list.get(0)) and passes the result to connectCamera. A further spot calls b(). Having a() mean two unrelated things is the main source of confusion.

I am renaming the three methods to start(), stop() and createConnectionRequest(record). The method bodies stay untouched. A purely mechanical rename is enough here. Adding wrappers or deprecated aliases would keep the old names alive for no benefit, since every caller sits in this project. The javadoc in the service also mentions discoverer.a() and discoverer.b() in its comments, so those references need the new names too, or the comments will point at methods that no longer exist.

Besides the service, CameraControlTest calls all three methods and needs the same update. I should probably search the project for any other callers of the discoverer, because a missed one will fail to compile rather than fail quietly. Behaviour does not change. The existing test still covers the same flow: start discovery, broadcast scan results, stop, then connect using the request built from the first record. So it serves as the check that the rename kept the semantics.